The sound-owning scene entity base class no longer builds against the current sound code and client settings. The voice class has moved to a different package with renamed operations, the mixer's method for accepting a stream has a new name, and the client's settings field has been renamed. There is also no shared place to hold entities that have been taken off a map while their voices are still fading. Without one, their sounds either cut off abruptly or are never cleaned up. Entities should build again, and ones that leave a map should fade out and then be dropped.

Today the entity creates its voices by rendering the effect with `Client.settings.soundOption` when the type is 0, wrapping the source in a `Voice` from `app.sound`, and passing the voice's stream to `Game.mixer.addStream`. `updateModels` reads the location's `FontDefaults` and, for each of the two voices, calls `configure(0, getLevel(), defaults.secondaryWidth, defaults.secondaryFont)` and then `commit()`. `tryRelease` refreshes the models. It then unlinks and clears each voice whose `getLevel()` is 0. All of these names are stale. The voice type now lives in the `sound` package, where the same operations are `fade`, `getVolume` and `update`. The mixer takes streams through `enqueue`, and the client exposes `clientSettings`. That field rename reaches other classes too. The widget renderer's fps check and the region loader's scene construction need the same change, and any other readers of the old field probably do as well.

I am keeping the call shapes as they are. `updateModels` still asks each voice to fade toward 0 from its current volume using the location's width and font values. `tryRelease` still treats a volume of exactly 0 as finished. This is a rename only, so the fade behaviour and the release condition stay unchanged. The exact meaning of the `secondaryWidth` and `secondaryFont` arguments to the fade is unclear to me, and I am not reinterpreting them.

The missing piece is somewhere to hold an entity after it leaves a map but before its voices reach silence. I am adding a small `EntityPool` with an intrusive `releasing` list. Its `release` method first rechecks the entities it already holds, then calls `tryRelease` on the new entity and keeps it only if that returns false. Its `update` method walks the list, saving each node's `next` before it may unlink the node, and drops every entity whose `tryRelease` succeeds. I am exposing a single static `pool` on `SceneEntity` rather than giving each map its own. A released entity by definition outlives the map it came from, so a per-map holder would be thrown away with its map. Whichever code removes entities from a map still needs to be pointed at `SceneEntity.pool.release`, and something needs to call `update` regularly. Both call sites still need a look.

A test should pin down three things. First, an entity whose voices still have nonzero volume stays in the pool after `release`. Second, it leaves on a later `update` once both voices report volume 0. Third, an entity that is already silent is never added. It is also worth checking that the removal walk handles adjacent entities dropping in the same pass, and that a type 0 effect is rendered with `clientSettings.soundOption`.